On the distribution market's sort tabs, tapping the goods-category tab when the server returns no categories still highlights the tab and opens an empty popup. Tab 2 already avoids this when its list is empty. Separately, dismissing a popup sometimes fails to clear the highlight on the tab that opened it. This leaves a tab looking active when nothing is filtered. Empty categories should open nothing, and closing a popup with no choice made should always un-highlight its tab.

In the goods-type callback, `goodsTypeBeans` is assigned and the loop over `tab1Views` sets every view selected before any check for an empty list. So an empty or null `getGoods_type()` still lights the tab and goes on to the popup. I'll return right after the assignment when the list is null or empty, matching what tab 2 does. Nothing is selected at that point, so there is nothing to undo, and any popup already open is left as it is.

The dismiss listener reads the shared `selectView` field. That field can point at a different tab by the time `onDismiss` fires, because `createPopupWindow` dismisses the old popup before building the new one. I'll capture the `v` parameter instead, making it `final` for the anonymous class, so each listener resets only its own tab. For tab 1 the "nothing chosen" test looks only at `playWahtIndex == -1`. That is wrong in goods mode, where the choice is `goodsTypeId`, so I'll check `isGoodsList ? goodsTypeId == 0 : playWahtIndex == -1`. The tab-2 branch of the listener still needs a look to confirm it reads its own state the same way. A test should clear the goodsTypes table, tap the goods tab, and assert that no new popup appears. Then, after that tap, it should assert that `playWhatLl` is not selected.